The nested bean for private-chat search results in SearchBean, privateChatSearchesBean, starts with a lowercase letter. Every other nested bean there is capitalised, and Java convention expects it too. The type should be renamed to a capitalised name, and every use updated so the project still compiles.

SearchBean has a nested static class, privateChatSearchesBean, that holds userId, name and avatarUrl. Its siblings, EventStateSearchesBean and UserSearchesBean, are capitalised, so this one reads like a field rather than a type. That is worse here because the list field that holds it is also called privateChatSearches. SearchChatAdapter uses the type twice: as the generic parameter of BaseQuickAdapter and as the item parameter of convert. Both need the new name, PrivateChatSearchesBean.

I rename only the class. The field privateChatSearches keeps its name, since it is a field and may be what the JSON deserializer maps by name. The class name should not matter for parsing, though I probably should confirm there is no reflection or keep rule that refers to it. Any other file that imports or names the old type still needs a search and an update. No behaviour changes, including the avatar-tag logic in convert, so a successful build is the main check.